Several names around the native bridge say something other than what they hold. The int slot passed to Init is called culture but carries the store channel code. SetLocale's argument is called channel. initGraphics's arguments are labelled graphics settings but are passed where Init wants width and height. DeviceSettings.statusText holds the package name, and DeviceSettings.wasPaused holds the Play services result. The names should match the values so future edits don't misuse them.

Right now JNI.Init declares Width, Height, Culture, but initGraphics passes its GfxSetting and GfxDetected into the width and height slots and StoreChannel.getChannelCode() into Culture. SetLocale(int Channel) takes a locale. DeviceSettings.statusText is assigned getPackageName() in TTR and is used to build the expansion-file path, the external files directory and TTRPure.getAppPackage(). DeviceSettings.wasPaused gets isPlayServicesAvailable(), which needs a comment to warn readers. I'm renaming all of these rather than adding more comments, because the mismatches invite real mistakes, and a rename costs nothing at runtime. I'm not reordering any arguments, since the native side is bound by position and type.

The Robolectric shadow's Init and SetLocale parameter names have to follow, or the recorded call arguments read misleadingly. Every use of statusText and wasPaused needs updating, and I still need to look for any other readers. TTR's own local wasPaused field is unrelated and stays as it is. Tests should confirm that Init records the channel code in the fifth position and that the package name still reaches the expansion and external paths.